The start command prints texts that are not actually on the home screen. printTexts outputs every shown TextView with text, including ones scrolled off, clipped, or sitting on other pager pages. The printed list should match only what is visible, so people trust it as a description of the screen.

Right now printTexts walks the view tree and prints any TextView that passes isShown() and has non-empty text. isShown() only checks that the view and its ancestors have VISIBLE visibility and are attached. It says nothing about whether the view lies inside the visible window. So text in ViewPager pages next to the current one, or in rows clipped by a parent or scrolled out, probably still gets printed. That list then disagrees with target/start-screen.png.

I'll also require getGlobalVisibleRect(new Rect()) to return true. It returns false when the view's rectangle, clipped by its parents, is empty on screen. This is a cheap per-view check that needs no extra bookkeeping, unlike special-casing pager pages. The recursion into ViewGroups stays as it is, so a visible child of a partly clipped group is still found. I'll reword the class comment to say "texts on the screen". The check is a manual one: run the command and compare the printed texts with the saved PNG.